The Hilt fragment base's onAttach guard relies on an oddly named state-check helper and an unclear `f_2.b` call to find the hosting activity. That makes the retained-fragment check hard to read and hard to trust. It should use Hilt's own preconditions and activity lookup, consistent with the other Hilt fragment bases.

Right now `HiltBindingFragment.onAttach` takes the current `contextWrapper`. When that wrapper is non-null, it resolves the activity through `f_2.b` and passes the comparison with `activity` to `Checks.checkState`, along with the "onAttach called multiple times with different Context!" message. The intent is plain: fail when a retained fragment gets re-attached to a different activity. But `Checks` and `f_2.b` say nothing about what they do. The sibling bases `BaseHiltFragment` and `HiltFragment` are moving to `Preconditions.checkState`, so this one should match. `HiltFragment` also swaps its `f_2.b` call for `FragmentComponentManager.findActivity`.

I'll switch to `dagger.hilt.internal.Preconditions.checkState` and `FragmentComponentManager.findActivity`, and drop the `preconditions.Checks` import. `FragmentComponentManager` is already imported, and the `f_2` import stays in place for now. I'll need to confirm that `findActivity` unwraps the wrapper the same way `f_2.b` did. The null-wrapper first attach still passes unchanged. A test should check that attaching twice to the same activity succeeds and that attaching to a different activity throws with the same message.